The video player forgets the screen brightness and the aspect ratio (fit, fill or zoom) as soon as it closes. Every video opens again at the system brightness and the default fit, so users have to set them over and over. With the matching settings on, the player should open with the brightness and aspect ratio that were last chosen.

AppSettings already keeps player choices such as the virtualizer strength as simple getters and setters over prefs(). Brightness and aspect ratio have no such entries. The brightness slider in VideoPlayerActivity writes params.screenBrightness into the window attributes, and nothing else keeps that value. I'll add two pairs of accessors in the same style. Brightness is stored as a float and defaults to -1, which the window treats as "use the system's". Once a value is set it falls between 0.01 and 1, because the slider clamps progress to at least 1 before dividing by 100. Aspect ratio is stored as an int index, 0 for fit, 1 for fill and 2 for zoom. I keep the index rather than the ExoPlayer resize-mode constant so the stored value doesn't depend on that library.

The activity restores each value only when its remember setting is true in PreferenceStore. It saves brightness whenever the slider changes. The aspect-ratio picker, which probably lives elsewhere, still needs to call setAspectRatio. A stored index is used directly on RESIZE_MODES, so values outside 0 to 2 must never be written. A test should pin both defaults (-1 and 0) and check that each saved value reads back unchanged.